The activity block on the house detail page still opens its "马上报名" sign-up and "活动意向" intent forms through the older consult dialog and the old registration-result bean. Neighbouring detail views are moving to the shared consulting dialog, so this view is left on an API it should no longer use. It should open both forms through the same dialog as its neighbours, with the same titles, subtitles, button texts and request parameters. A successful or failed intent submission should refresh the "关注楼盘" follow state the same way the purchase views do, so that every listener sees one consistent event.

ActivityView builds two dialogs through ConsultDialog.Builder. The sign-up dialog gets a title, a subtitle, a submit text, the normal parameter map with activity_id and line_id, and an extra parameter map. The intent dialog gets its own texts and the normal map from getNormalMap. It also has a ConsultCallback. When onResult fires, the callback walks bean, then bean.entry, then entry.guanzhu_status, and calls AttentionManager.post("关注楼盘", …). When onStatus fires with a non-empty string, it posts that string under the same key.

The problem is that the sibling views, PurchaseView and PurchaseDialogFragment, are switching to ConsultingDialog in the recommend.ui.consulting package, and RegistInfoBean moves to that package too. ActivityView is the one place still tied to the old dialog and to the old bean shape with its public entry field. It is also the only one calling post. PurchaseView already calls AttentionManager.update with the same key, so ActivityView differs from its neighbours here as well.

I am keeping the dialog setup intact and only porting it to the new builder vocabulary. setSubTitle becomes setSubtitle, setParams becomes setNormalParams, setCallback becomes setmCommitApiListener with a CommitApiListener, and build becomes create. The setmCommitApiListener name is awkward, but it is the name PurchaseView uses, so I follow it rather than wrapping it. The sign-up dialog still passes setExtraParams with map1. I need to check that ConsultingDialog.Builder offers that method, because the purchase callers don't use it. I am switching the attention call from post to update so ActivityView matches PurchaseView and both send the same kind of event.

The null handling has to stay exactly as careful as before. The bean, its data object and the follow status can each be null, so I chain bean != null, then getData() != null, then getGuanzhu_status() != null before calling update. In the failure path, an empty or null message must still be skipped through StringUtils.isNotEmpty. All remaining importers of the old RegistInfoBean and ConsultDialog need the same move. The detail activity's imports are already being repointed, and any other callers still need a look.

A test should pin down four things. First, the intent dialog's success listener calls AttentionManager.update with "关注楼盘" and the follow status when all levels are present. Second, it does nothing when the bean or its data is null, or when getData() returns an object whose follow status is null. Third, onFailure forwards a non-empty message and ignores an empty one. Fourth, the sign-up dialog is still created with both the normal and the extra parameter maps and the original texts.